The holiday list and holiday delete screens still call the holiday service over plain http, while the other modules' API calls are moving to https. Both requests should use https, so this screen matches the rest of the app and keeps working if the backend or platform stops allowing cleartext.

HolidayNameListParent passes hard-coded http URLs to NetworkUtility.getRowTokanRequest in two places: the GetHoliday fetch, which clears the list and shows progress first, and the DeleteHoliday call, which sets Type to TokenType.HolidayDelete and stores the body in JSONString. The host and paths are fine; only the scheme is wrong. The other modules (tasks, leave, contacts, reports) are switching their literals from http to https in the same way, so I do the same here. A shared base-URL constant would be tidier, but every caller embeds its own full string, so centralizing belongs in a separate change. For now I only change the scheme and leave paths, PrefLogin, bodyPara and the listeners as they are.

Because the class implements RefreshTokenInterface and records Type and JSONString before the delete, a token refresh probably retries the delete. I still need to check that the retry reuses these methods and does not have its own http URL. Holiday add or edit screens elsewhere may also hard-code http and need a look, as does any cleartext setting in the network config. A test should confirm that both requests go to the https scheme with the same paths, and that the request body and token handling do not change.